The avatar-setup screen still calls the ads library through unclear short names: single-letter methods on classes like e_2, l0_2 and u_2, and a callback base class b_2. The rest of the app is being moved to the library's readable API and to the renamed AdGate and AdConfig members. This screen should follow, so it compiles against the updated library and its ad code can be read and maintained. Behaviour must stay the same: the same conditions gate the native ad, the same layouts are chosen, and app-resume ads are toggled as before.

Right now this screen does three things through unclear names. It switches app-resume ads off and on for its own class through u_2.i().f(...) and u_2.i().h(...). It checks connectivity with l0_2.m(this).j(). It loads and fills a native ad through e_2.b().h(...) and e_2.b().k(...), with a callback that subclasses pb.b_2 and overrides a() for failure and d(nativeAd) for success. The gate in showNativeAd also reads AdGate.canShowAds and AdConfig.is_load_native_first_setting. The other screens being migrated already use AdGate.isAllowed and camelCase AdConfig flags such as isLoadNativeLanguageSelect, so this file will stop compiling once those old names are gone.

The fix is a direct one-to-one mapping. Each old call becomes its readable counterpart. The connectivity call becomes NetworkStatusHelper.getInstance(this).isConnected. The load and populate calls become AdManager.getInstance().loadNativeAd and populateNativeAdView. The resume toggles become AdsManager.getInstance().disableAppResume and enableAppResume. The callback becomes com.nlbn.ads.callback.AdLoadCallback with onAdFailed and onAdLoaded, which is the same callback the language and onboarding screens now import. I'm not going to wrap these in a local helper or restructure showNativeAd. The other screens call the library directly, and keeping that pattern makes the migration easy to review screen by screen.

The subtle part is e_2.b().e(). It appears twice: once in the gate and once to choose between native_ads_home_full and native_ads_home. Both uses have to map to the same property, isPremium, so the gate and the layout choice stay consistent with each other. It reads oddly that a premium check allows an ad load, and that probably deserves its own look. This change keeps the condition exactly as it is, and I'll update the comment that mentions the check so it names the new call. The failure path must still empty and hide nativeAds, matching the exception and else paths.

Beyond the renames, I need to check a few things. The overrides must match the new base class exactly. If onAdFailed or onAdLoaded has a different signature than I expect, the compiler should catch it, but a default no-op base method would hide a misspelled name, so I'll compare against the library. The app-resume logic has to keep its order. Resume is enabled first, then disabled again when the CALLING_CALLING pref is true, and the earlier disable after the picker setup stays in place. The pb.b_2 import goes away, and the unused old util imports must go too.

For tests, I'd want to pin down a few things. With the network off, or the config flag off, the nativeAds container ends up empty and hidden. A loaded ad inflates the full or normal layout depending on the same premium flag that allowed the load. A failed load clears and hides the container. With CALLING_CALLING set, app resume ends up disabled for this activity, and without it, it ends up enabled.